In the bill pay tests, two tests open a payee's e-bill with the same four steps: tap the payee row, wait, tap the image button, then wait longer. The first pays Electric's e-bill and checks the scheduled payments. The second turns on e-bills and then views the bill. The copies can drift apart, and they make the tests harder to read. The navigation should be written once, and each test should just say which payee's e-bill it opens.

Right now, payAnEBillFromItsPayeeThenViewTheScheduledPayments and the later e-bill activation test each do the same thing inline. They call app.tapRow("Electric"), wait 3000, tap "image_button", then wait 4000. The two copies are identical. Nothing is broken, but the steps are repeated, and any change to how the e-bill screen is reached would have to be made in both places.

I'll pull these steps into a private static helper next to the one that already taps the automatic payment button, since that is how this class already handles shared payee-details navigation. The helper takes the AppDriver and the payee name as a string, even though both callers pass "Electric". The row tap is the only thing that depends on the payee, and a parameter keeps the helper usable for other payees without changing its behaviour. It throws Exception, as the test methods do. I'm keeping the waits exactly as they are, 3000 and 4000, so the timing doesn't change. Timing here is fragile, and this is not the moment to tune it.

Neither test changes what it checks. The first still taps "ebill_pay_bill_button" afterwards, and the second still asserts that BillPayManageEBillActivity is current and shows "$88.40" and "Feb 10, 2025". Because the helper runs the same calls in the same order, both tests should pass as before. That is the check: both still pass and no assertion is touched. The helper's doc comment should say it opens the payee's details and then its e-bill button.